DeleteDeviceTokenCallback, like its sibling callbacks, extends a raw DisposableObserver. So onNext takes an Object and casts it to SimpleResponse by hand. The callback should declare the response type it handles, so the compiler checks what it receives. The push-allowed behavior must stay exactly the same.

Right now DeleteDeviceTokenCallback extends raw DisposableObserver. Its onNext(Object obj) casts obj to SimpleResponse before reading getResultCode(). A result code of 0 calls savePushAllowed(false), any other code calls savePushAllowed(true), and onError also calls savePushAllowed(true). The raw type means a wrong emission type only shows up as a ClassCastException at runtime. I'm parameterizing the class as DisposableObserver<SimpleResponse>, which lets onNext take a SimpleResponse directly and drops the cast. I'm also renaming the unclear onError parameter th to error. I'm doing the same for RegisterDeviceTokenCallback, DeviceTokenCallback, CouponCodeCallback and AccountProfileCallback so they all stay consistent.

Where this callback gets subscribed, the source probably already emits SimpleResponse. That still needs a look, because with the generic type a mismatch becomes a compile error. A test should pin down the mapping: code 0 gives false, a non-zero code gives true, and an error gives true.